The discovery screens depend on a class called CourseSearchRepository. It is really their interactor: it serves categories and course pages from the server or from the stored copy, and it is used by the catalog and courses screens as well as search. Its name should reflect that role throughout the DI wiring and the view models, so readers are not misled about what it does.

Today DiscoveryCatalogViewModelDefinition resolves a CourseSearchRepository from Koin and passes it as the second constructor argument. NetworkConnection comes first and ResourceManager third. The class's own doc comment already calls it the discovery screens' interactor, and every view model already stores it in a field named interactor. Only the type name is wrong. It suggests a search-only repository, even though the catalog and courses screens use it too. I'm doing a pure rename to DiscoveryInteractor in the domain package. I'm not splitting it or adding an interface, because its behaviour and its single CatalogRepository dependency stay the same.

The rename touches several places. The domain class itself changes. So does the factory lambda, which I'm also renaming so it matches. The BeanDefinition in AppModuleDefinitions has to register the new class. Each ViewModel definition changes its import and its get call, and the catalog and search definitions also change the comment that names the dependency. The view models change their field and constructor types. Argument order stays the same everywhere. Other files may still reference the old name and need a look. A test should check that Koin resolves every discovery view model with a DiscoveryInteractor injected.